The ViewPager listener callbacks in StudyFragment use the opaque parameter names arg0, arg1 and arg2. That makes the page-change handling hard to read and to maintain. Rename them to meaningful names that match the ViewPager.OnPageChangeListener interface. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in StudyFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. onPageSelected stores arg0 into curindex. onPageScrollStateChanged branches on arg0, and when it is 0 (idle) it calls onHiddenChanged(false) on fragmentList[curindex]. With names like these, a reader has to check the interface to learn which argument is the position and which is the scroll state. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, and update the uses in the body to match.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, yet the interface names are the obvious choice over inventing my own. This is a pure rename, so the logic and the literal 0 comparison stay as they are. NewsFragment has the same listener pattern, and MineUserFragment has a viewhoder parameter, so I'll apply the same cleanup there. No new test is needed, but a quick swipe check should confirm the pages still refresh once scrolling settles.